StructureTree no longer builds. Several of the calls it makes go to methods that the document, view and event APIs no longer offer under those names. The affected places are the schema lookup behind the "Add as child" popup menu, the event that asks the time view to play the full range, and PowerPoint import on the selected node. These calls need to be brought in line with the current APIs so the tree's context menu, playback request and import work again.

StructureTree still calls APIs that have been renamed elsewhere. When the popup is built, it fetches the schema through getActiveView().getDocument().getSchemaCache().getSchema(groupName). postEvent creates its TimeSelectEvent with getEventManager2(). importPowerPoint calls importPowerPointSlides on the EmanDocHandler. Sibling classes are being moved to the current names in the same sweep: getFilePath instead of getDocumentPath, findSpatialElement, and enqueue instead of postEvent or dispatch. So this file has to follow.

For the schema I use the view manager's document, then its DOM cast to EmanDocument, then getSchema().getModel(groupName). I am not adding a compatibility shim that keeps the old names alive. postEvent switches to getEventManager() and keeps MODE_RANGE, start 0 and the enqueue call unchanged. The import call becomes importPowerPoint(selectedNode).

One edge case is that testSchema can be null, and the existing null check still guards the menu. I should confirm that getDom() really returns the EmanDocument, since otherwise the cast fails at runtime. XPathTreeView extends this class and now uses selectedNode, so it relies on this file compiling. A test should open the popup on an element node with a known schema group and check that "Add as child" appears. It should also check that postEvent enqueues a range event starting at 0.